The Robolectric unit tests, including FlutterBridgeTest, get their application context through the androidx.test core library. We want them to get it from Robolectric alone, so the test suite stops depending on that extra library and behaves the same as before.

Right now setUp in FlutterBridgeTest calls ApplicationProvider.getApplicationContext() and stores the result in context. It then sets AppPrefs.prefsName to "test" and writes a token and a user id through that context. Under Robolectric this is probably the same application object that RuntimeEnvironment.getApplication() returns. So switching to RuntimeEnvironment keeps the behavior and drops the only reason to import androidx.test.core here. It returns an Application, which is a Context, so the field and every later use, such as the prefs setup, stay as they are.

I'm making this a mechanical swap and leaving the tests' structure alone. The same pattern sits in SetAcceptTimeActivityTest, ChatActivityTest and IndiConsProActivityTest, and probably in more test classes, so I need to change them all together. Any leftover ApplicationProvider import would keep the dependency alive. I still need to check whether the build script can drop the androidx.test core dependency afterwards. The tests themselves should pin down that nothing changes: prefs written in setUp must be readable by the code under test, and the intents and activities built from context must start as before.